The checkout product list loads each item's image through calls with unclear short names, like g_2.b(context).a(...).b(...). Nobody can tell which call is the placeholder and which is the error image. The code should read through Glide's normal named API so maintainers can follow and change it.

In CheckoutProductAdapter, the item view currently loads goods.getAly_img() into body_img through the chain g_2.b(context).a(url).a(R.drawable.product_demo).b(R.drawable.product_demo).a(body_img). The overloaded single-letter `a` does three jobs here: loading the URL, setting a drawable and binding the target view. So the meaning depends entirely on argument types. Reading it against the other adapters, `.a(int)` is the placeholder, `.b(int)` is the error drawable, and the trailing `.a(view)` is the target. I will rewrite it as Glide.with(context).load(...).placeholder(...).error(...).into(body_img) and import com.bumptech.glide.Glide in place of g_2.

Behaviour should not change. product_demo stays as both the placeholder and the error image, so a missing or failed URL still shows the demo picture. I am not adding a wrapper helper. The same rewrite is going through the other adapters, MainActivity's onDestroy and QrcodePrintPreView, and the named API is already clear enough on its own. A test should check that body_img shows product_demo while loading and when the load fails.